The settings screen does not build against the rest of the app. Its request-handle field is typed with an unclear short name, `h`, instead of the HTTP library's response handler. Logout clears the stored phone number through a helper that does not match the preferences store the rest of the app uses. The "check for updates" feature has no way to read the installed version name. The settings screen should compile again. Logout should clear the phone number that the rest of the app actually reads. The version check should be able to send the running version to the server.

Right now `MySettingsActivity` declares `requestHandle` as `com.loopj.android.http.h`. That name is unclear, and the neighbouring screens are moving to `AsyncHttpResponseHandler`, which is what `VersionApi.checkVersion` takes. On logout, `logout()` resets the JPush alias, clears the phone through `PhoneNumberProvider.save`, and starts `LoginActivity` with NEW_TASK|CLEAR_TASK. If the login flow reads the phone from `MySharedPreferences`, which I still need to confirm, that clear goes to a different store, and the user's number would survive the logout. The activity also has no helper that returns the app's own version name. The version check needs one to pass `version` to the server.

I'll retype the field to `AsyncHttpResponseHandler`. I'll switch the import and the logout call to `MySharedPreferences.saveUserPhone(getApplicationContext(), "")` and leave the intent flags and `finish()` as they are. Then I'll add a private `getVersionName(Context)` that reads `versionName` from the PackageManager for the app's own package. The new `VersionCheckCallback` lives in the same package and calls `activity.versionCheckListener.onVersionChecked(...)`. For that, the listener field has to drop `private` and become package-visible. I prefer that to adding an accessor, because `SettingsVersionListener` already takes the activity directly in the same style.

There is one edge case. `NameNotFoundException` should not happen for our own package, but if it does, the helper returns null. That null would then go to `params.put("version", version)`, so the caller probably needs to handle a null version. For tests, I want to pin down three things. Logout should leave the phone stored through `MySharedPreferences` empty. The version helper should return the manifest's `versionName`. A response without `update` should make the listener show "已是最新版本".